PushClient starts two background requests: the server-time request once the streaming session opens, and the app-service login request. Both go through one shared, general-purpose task whose numeric kind codes and untyped "first"/"second" slots are filled in opposite orders. This is hard to read and easy to wire wrongly. Each request should state plainly what it carries, and both should run the same way.

Right now both paths build an AppExecutors from the app.thread package and pick a behaviour with a kind code, 6 for the server-time request and 5 for login, plus a boolean. The slots are swapped between the two. For server time, first is the SessionApplication and second is the URL, and the callback goes in through setRunAbleObj with a TaggedHolder(this, 5). For login, second is the owner and first is the request, and execute(this) passes the client. Nothing but the kind code says which slot means what, so a swap would compile without complaint. I want two small request holders with named fields instead. One carries context, url and callback. The other carries streamManager, requestUrl and pushClient. Each then goes to a TradeRequestThread with its own kind, 3 and 2, and is started.

The rest of both methods stays as it is: resultListener and useTrigger are still stored, and reportStatus(this.state) still runs afterwards. The request thread and whatever reads these fields need to match the new holders. That includes how login decides whether to ask the server again or reuse a stored answer, which probably needs a look. A test should check that each path sends the session, URL and callback to the right fields under the right kind. It should also check that the server-time callback still arrives tagged 5.